Several public identifiers in the log-tailing agent are misspelled: the current-index field on LogTypeStatus, the status-map getter on RemoteMachineStatus, and the "disconnected" status constant. These typos make the code harder to read, search and call correctly. Correct the spellings without changing behaviour.

LogTypeStatus keeps the index number of the log it just tailed in a public field spelled m_currrent_index_num, with three r's. Both constructors set it from their inode argument. MachineConfReader reads it to restore a tailer's position, and RemoteMachineStatus writes it into the JSON. Because the field is public and read directly, renaming it to m_current_index_num means every reader changes at the same time. The same applies to getLogTypeStautsMap and Constants.status_disconneccted, which LogTailer and WtmpLogTailer both assign. I also tidy a few local names while I am in those files (i_first_run, machineOjb, gson3).

I rename the identifiers outright rather than keeping the old names as deprecated aliases. These look like internal fields with no outside API, so a clean rename is simpler. I leave the serialized key "current_inode_num" alone so status files that already exist still load. The project should compile with no remaining references to the old spellings. A round-trip test that dumps and reloads machine status should show that the index number, the log count and the "Disconnected" status string come through unchanged.